In the video search screen, typing in the search field misbehaves. Every state update rewrites the field, so the cursor jumps to the end and any composing IME text, such as a half-finished word or a candidate, is lost. Typing should feel normal. The clear button and a recreated view must still show the current key.

Today the collector in SearchListFragment runs on every uiState emission. Each time, it calls setText with viewModel.uiState.value.searchKey and then setSelection to the end. While the user types, the TextWatcher pushes the key into updateSearchKey. The emission that follows writes the same text straight back. That write wipes the IME composing span and moves the cursor to the end even if the user was editing in the middle. setSelection only hides the worst symptom.

I'll write the field only when its current text differs from the state key. That still covers the clear button and a recreated view, and typing won't fire a rewrite. When a rewrite does happen, the TextWatcher still echoes the same key back, which is harmless. The playlist search fragment gets the same guard. A test should pin three things: typing mid-string keeps the cursor where it is, clearing empties the field, and recreating the view restores the key.